The OCSP response check accepts too much. It should treat a response as VALID only when its signer is entitled to answer for the certificate. That means either the trusted CA itself, or a certificate issued by that CA that carries the OCSP-signing extended key usage and is within its validity period. Today a certificate from the trusted CA without that usage, or one that has already expired, can still be taken as a responder. A response signed directly by the CA must also be accepted, even when it carries no certificates. These cases should be covered by tests.

The existing tests in OCSPResponseControllerTest cover three cases. A response signed by a responder certificate that chains to the trusted CA is VALID. A responder certificate issued under the same issuer name but signed by an unknown key fails. A trusted responder certificate with a response signed by a different key fails with PATH_VALIDATION_FAILURE. From this, the controller probably checks that the carried certificate chains to a trust anchor in the ValidationSystem and that the signature verifies with its key. I still need to confirm whether it looks at extended key usage or validity dates at all. The tests give no sign that it does.

This leaves two gaps against what an OCSP client should enforce. Any end-entity certificate issued by the CA could sign responses, because nothing requires id-kp-OCSPSigning. An expired delegated responder would also still be accepted. Separately, a response signed by the CA key itself, carrying no certificates and naming the CA in its RespID, is a legitimate form. The controller has to find the signer among the trusted certificates in that case, rather than relying only on certificates embedded in the response. I need to check how it behaves today when the certificate array is empty.

The fix belongs in the controller, not the tests. When the signer is a delegated responder, it must be issued by the trusted CA, carry the OCSP-signing EKU, and be valid at the time of checking. When the signer is the CA, its own key is enough. I would rather express the authorization rules directly than lean on a general path validator. A path validator treats an end-entity certificate as a perfectly good leaf and would not reject it on key usage. Failures of these rules should map to PATH_VALIDATION_FAILURE, which matches what the tests expect, rather than to a new status value.

The test fixtures have to grow to express these cases. The certificate helper needs a controllable notAfter and a flag for adding the extendedKeyUsage extension with KeyPurposeId.id_kp_OCSPSigning. The issuer name is always "CN=Test CA" here, so it no longer needs to be a parameter. Validity runs from notAfter minus 96 hours to notAfter. With notAfter at now minus 48 hours, the expired responder is clearly past its end date. Serial numbers currently come from the current millisecond, and several certificates are now built back to back. I'll switch to System.nanoTime() so they are less likely to repeat. The existing responders get the EKU, and the CA does not.

The response helper needs to build a CA-signed response with no carried certificates. I'll make the carried certificates varargs. When none are given, the RespID names the CA's subject, and an empty array is passed as the certificate chain.

The tests should pin down the following. A response signed by the CA key with no carried certificate is VALID, alongside the existing delegated-responder case. Two cases must yield PATH_VALIDATION_FAILURE even though the signature matches the carried certificate's key: an end-entity certificate from the trusted CA without the OCSP-signing usage, and an expired certificate with that usage. Both are signed by otherKeys so the signature check passes. This isolates the failure to authorization and validity rather than a key mismatch.